The photo-set viewer and the file download service have two gaps. When a new intent opens a different photo set, the viewer updates its title, index and page count, but the tests do not check that the old photo pages are actually replaced rather than left in the pager. The download service's handling of a restart with no intent is also unchecked. Both behaviours need to be pinned down so regressions in the photo viewer and the background download service are caught.

In PhotoSetTest, the new-intent check currently sets the pager to item 0, sends GetPhotoShowActivity a new intent with ID "1018", and asserts only the title "韶山冲", the "1/2" index and an adapter count of 2. That passes even if the pager keeps its old PhotoView pages and only the counters change. So I capture the PhotoView children of the pager before the new intent, using AppTestSupport.find, and again afterwards. I assert that the new list is not empty and that it shares no instances with the old one via Collections.disjoint. Checking object identity is stricter than checking count or text, and it is what really shows the pages were rebuilt. The activity probably needs to reset its adapter or views on onNewIntent for this to hold.

For DownloadFileService, the existing test covers the error broadcast for a missing file. Android can redeliver onStartCommand with a null intent after killing a sticky service. I build a fresh service with Robolectric, call onStartCommand(null, 0, 2), and assert shadowOf(restarted).isStoppedBySelf(). That pins down that the service stops itself cleanly on a null intent rather than crashing or lingering. The service code probably needs a null guard that calls stopSelf.